The conversation select screen's pull-to-refresh handler is typed against an unclear refresh interface, `refresh.api.h_2`. It should use the standard SmartRefreshLayout `RefreshLayout` type, like the sibling conversation screens, so the listener wiring is readable and consistent across the module.

In ConversationSelectActivity, `onRefresh` takes an `h_2` from `refresh.api` and only calls `loadConversations()`. The name `h_2` is unclear. The neighbouring activities take differently named parameter types: ConversationSelectV2Activity also uses `h_2`, ConversationSearchMoreActivity uses `RefreshContent`, and ConversationSearchMoreSelectActivity uses `RefreshHandle`. They are all being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this file should match. The fix is to swap the import and the parameter type of `onRefresh`. The body stays the same, and since it ignores the argument, behaviour should not change.

The method is probably handed to the refresh view as a method reference. That is only valid if the listener interface really passes a `RefreshLayout`, so I still need to check the view's setter and the layout XML. I should also search for any other `h_2` uses in this file. No unit test makes sense here; a compile plus a manual pull-to-refresh that reloads conversations is the check.